When creating or dropping a LOB table fails, or a table lookup finds no usable key information, the connection leaves a statement or result set open. Repeated failures leak database resources. These methods should release everything they opened, whether the operation succeeds or throws, so long-lived connections stay healthy.

In createLobTable and dropLobTable I create a Statement, call executeUpdate, then close it. If executeUpdate throws an SQLException, close is skipped and the statement stays open until the connection goes away. Putting the executeUpdate in a try with close in a finally fixes both methods. I'm keeping the explicit try/finally instead of try-with-resources, which keeps it consistent with the surrounding code's style. If close itself throws after a failed update, that exception replaces the original. I accept that for now.

In the metadata lookup near prepareLobStatement, the success branch returns sarr with the key count. The else branch throws DbException 54 with schema.table and never closes rs. I'll close rs right before the throw. Whether other paths in that method close rs still needs a look. A test should make executeUpdate fail and check that the statement got closed. It should also drive the no-key path and check that rs is closed and DbException 54 is still thrown.